In release builds the AI chat screen gets overwritten every second with a raw debug dump: the clock, the audio queue, the recording log and the WebSocket log. Real users should never see this. The dump should appear only in debug builds, and release builds should keep the normal chat content.

Right now startObserver in AIChatFragment always launches a coroutine on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. It loops forever, switches to Main and calls binding.composeView.setContent with a SelectionContainer holding a debug Text. The loop is bound to the view lifecycle scope, not STARTED, so it keeps replacing the compose view's content until the view is destroyed. Nothing limits this by build type, so whatever the chat UI puts into composeView gets wiped in production.

The simplest fix is to guard the launch itself with BuildConfig.DEBUG, which needs an import from the app package. The coroutine then never starts in release builds, so there is no idle loop and no extra work. A check inside the loop would be worse: it still spins in release. A runtime setting would be more machinery than this diagnostic needs. I'll update the comment to say the dump is debug-only. Callers of startObserver probably need no change, but I should check that nothing else relies on this loop filling composeView. A test should confirm that composeView keeps its normal content in a release build and shows the dump in a debug build.